Server and network errors in the delivery screens fail silently. A failed list fetch leaves the previous tab's orders on screen. A failed order submit gives no feedback at all. Users should see the network message, a tab whose fetch fails should show no orders, and a failed submit should keep the form open so it can be resent.

Today the list fetch in DeliveryListActivity has an onFailure that only calls t.getMessage(). So when a tab change fails, deliveryList still holds the last tab's orders and the user thinks they belong to the new filter. In AddDeliveryActivity, a non-200 code() is routed to onFailure, but that handler is empty, so nothing happens. The goods lookup, the record fetch in DeliveryInfoActivity and the upload callbacks have the same silent paths. I route each non-200 into its onFailure and make every failure handler show "网络异常！" with ToastUtil. The list failure also clears deliveryList and notifies the adapter. A full retry mechanism is not needed: a toast plus a resubmittable form matches how success and error tips are already shown. For submit, I disable the button while the request runs and re-enable it on failure or on a non-success result, so one tap creates one order.

The test needs to pin two things down against the backend returning 500. First, after the list has one order, selecting tab 2 shows the toast and leaves the list empty. Second, submitting a filled form shows the same toast and the form does not finish.